Calling sendMessage on SimpleSocket before any connection has been made crashes instead of failing gracefully. The connection-state flags are also read and written from different threads, so other threads may not see changes. sendMessage should report failure when there is no connection yet, and flag updates should be visible across threads.

Today sendMessage calls out.write directly and only catches IOException. The out stream is probably assigned only once a connection is established, so before the first connection it is null. In that case a NullPointerException escapes to the caller instead of sendMessage returning false the way it does for a write failure. I want to check for null before writing and leave foi false when there is no stream. That keeps the existing boolean contract and avoids widening the catch to swallow unrelated runtime errors. A test should call sendMessage on an unconnected instance and expect false with no exception.

The flags itisaServer, isConnected, keepConnected and keepAlive are probably toggled by the connection-handling thread (TrataClient) and polled by loops on other threads. Without volatile, a loop may never see a stop request. Marking the flags volatile is enough for single reads and writes and is cheaper than synchronizing. TakeCare's keepAlive and shouldCare need the same treatment. Compound check-then-act on these flags would still race, so those spots still need a look.